The share-select screen's house list and the other house list render identical rows but keep separate copies of the binding code, and the copies already disagree on the house-number text. Both lists should share one row layout, differing only in the status sign.

Right now HouseAdapter's getView fills the whole row. Its sign shows "草稿" for drafts and otherwise CustomAdapter.stateName(house.state), and is hidden when that text is empty. HouseListAdapter repeats the same inflation and field binding, but its sign always reads "已分享" and is visible only when house.isDraft is set. The copies have already drifted: the share list prefixes the house number with a stray leading space. I'll move the sign logic into a package-private, overridable method on HouseAdapter. HouseListAdapter then extends HouseAdapter and overrides only that method, so everything else in the row has a single definition. I prefer this to passing a mode flag, because each subclass keeps its own rule in one small place.

HouseListAdapter passes its ActivityGroupShareSelect to the super constructor, so I still need to check that HouseAdapter's constructor accepts it. The share list will lose the leading space before "房号:", which is intended. A test should confirm that a draft row in the share list shows "已分享" and a non-draft row hides the sign, and that HouseAdapter still hides the sign when stateName returns empty.